Several tests that press the voice or sound button each have to set a Robolectric media-info provider first, or the voice never plays. These are MyComicsTest, NorvaLorEditorTest, EditorTest and ShowcaseTest. This setup is repeated boilerplate and easy to forget. Voice playback should just work in every test without per-test setup.

Right now each test that checks voice playback calls ShadowMediaPlayer.setMediaInfoProvider just before clicking btnSound or the voice container. Most pass a MediaInfo of 1000, and ShowcaseTest passes 3000. Without that call the shadow media player probably fails to prepare the data source, so soundFileName never settles. Copying the same line into every test is fragile. Any new test touching sound has to rediscover it.

I'd rather register a provider once in shared setup, probably somewhere reached by BackendTest and by ShowcaseTest, which doesn't extend it. The exact place still needs a look, in files outside these tests. Once it's there, the inline calls and the ShadowMediaPlayer imports go from these tests. The DataSource imports and the loops that wait on soundFileName stay. ShowcaseTest loses its 3000 duration, so its assertions should not depend on that length. The same cleanup swaps its hand-written permission grant for a shared app.allow(). The tests should keep showing that the voice widget gets a media/voice- file and plays without any local media setup.